The image, manual and video tests each carry their own fake document provider for the system file picker. All three do the same job: answer a picked document's display name. The copies have already started to drift apart. We want a single shared provider that all three suites register, so picker behaviour is set up one way and kept in one place.

Today ImagesTest has PickedDocuments, and ManualsTest and VideosTest each have a class named Documents. Each one returns a MatrixCursor with a single OpenableColumns.DISPLAY_NAME row, taken from the text after the last '/' in the URI's last path segment. They differ in small ways. Only the images one runs the segment through Uri.decode. The manuals one reports "application/pdf" from getType, the videos one reports "video/mp4", and the images one returns null. None of the suites seems to need more than the name, so one copy in AppDriver, the shared test helper, is the obvious home. I'll move the images version there as a public static nested class so Robolectric.setupContentProvider can instantiate it. I prefer that over keeping one suite's class and having the others reach into it, because that would tie unrelated tests together.

The shared provider returns null from getType. I still need to check that the manual and video add paths never ask the resolver for a MIME type. The extra Uri.decode should probably make no difference for plain names like pump_start.mp4. AppDriver gains the provider-related imports, and each suite drops its own class and the imports only that class used. The existing picker tests for images, PDFs and videos must keep listing the picked files under their original names.